The browser's binding classes extend a base type with an unclear name and override lifecycle methods with single-letter names, so they do not read or compile as ordinary data binding code. The main layout's web view frame is also typed as a LinearLayout, though the view that fills that slot is probably a CoordinatorLayout. The bindings should use the standard data binding base class and method names, and the web view frame should have its real type, so that inflating the main browser screen works and the code can be maintained.

Today ActivityBrowserBaseBinding extends g_2 and holds the views of the main browser layout, including findInPage and tabBar as nested bindings. Its comment says ActivityMainBinding forwards c0, f0 and h0 to those children. These are the data binding lifecycle calls: executing bindings, checking for pending bindings and invalidating everything. Every generated binding in the project uses the same short names, along with j0, k0, l0 and d0 for mapping bindings, requesting a rebind, setting the root tag and running a child's bindings. So I switch the base to ViewDataBinding and use its real names throughout: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and executeBindingsOn.

The second problem is webViewFrame, which is a LinearLayout both as a field and as a constructor parameter. The view in that slot is probably a CoordinatorLayout, so ActivityMainBinding's cast and its super call have to change along with the field. The parameter order stays the same, because the class comment requires it. The LinearLayout import stays, since other fields still use it.

ActivityMainBinding also needs its IncludedLayouts import moved to the ViewDataBinding nested type and its ViewTooltips import moved. The comments that name the old method names get the new ones. A test should inflate the main layout and check that webViewFrame is a CoordinatorLayout. It should check that invalidateAll reaches both nested bindings. It should also check that hasPendingBindings returns true when only tabBar or findInPage is dirty.